When resending an order from the order lookup screen for a new client, the order goes out right after the client send starts. It does not wait for the client to be accepted, so the order can reach the server before its client, or go out after the client send failed. A null result from the client send also isn't treated as a failure. The order should follow only once the client is confirmed.

Right now, in the send handler of ConsultaPedido, when cliente.isNovo() is true I call EnviarCliente() and then fall straight through to EnviarPedido(). EnviarCliente starts an asynchronous task, so the order is dispatched without waiting for the client's answer. Meanwhile OnResult for requestCode 1 already handles the client outcome: on failure it shows a toast and returns, and on success it marks the client as no longer new and saves it before the order goes out. The unconditional call therefore sends the order regardless of that check. I'll make the two calls exclusive: a new client calls only EnviarCliente and leaves the order to OnResult, and an existing client calls EnviarPedido directly. PedidoFechamento's comment describes this same flow, with the order following from OnResult. The field pedido is still assigned before either branch, because EnviarPedido reads it.

The failure check in OnResult calls resultado.toString() and would throw on null. The client task may probably deliver null, so I'll add a null check ahead of the "" and "0" checks. I'll also update the comments so they match the new flow. A test should cover three cases. For a new client whose send returns null, "" or "0", no order is sent. For a new client whose send succeeds, the order is sent exactly once and only after that. For an existing client, the order is sent immediately and EnviarCliente is never called.